The login screen gives some of its colours as negative decimal integers, such as the root background and the grey used for status text. Other colours on the same screen, like the amber warning 0xFFFFC857, are already written as hex ARGB. This mix makes it hard to read, compare or adjust the palette. The account screen has the same problem. I want every colour on these screens written as readable hex ARGB so the palette is plain at a glance. Nothing should look different on screen: the colours must stay exactly as they are.

In LoginActivity.onCreate, the root LinearLayout gets its background from setBackgroundColor(-16250869). The status TextView is created with the colour -5723982. The submit path calls say with that same -5723982 for the "Mendaftarkan akun..." and "Masuk..." messages. Yet the validation messages in submit already pass 0xFFFFC857. So a reader sees a hex warning colour next to signed decimals that mean nothing at a glance. These decimals are just the signed 32-bit form of opaque ARGB values. -16250869 is 0xFF08080B, a near-black, and -5723982 is 0xFFA8A8B2, a muted grey. Nothing is broken; the colours are simply unreadable in this form.

I am rewriting each literal as its exact hex equivalent and leaving the rendered result untouched. I could pull these into shared named constants, and the repeated grey suggests it. But that would add new identifiers and touch more code than a notation cleanup needs. A straight literal swap keeps each call site as it is and stays easy to review. The one real risk is a wrong conversion. Every value must keep its 0xFF alpha byte and match the old int bit for bit. Otherwise a colour could turn transparent or shift slightly, and that would be hard to notice on a dark background.

AccountActivity gets the same treatment. That covers the same background and grey, plus the green -10366827 (0xFF61D095), the amber -14249 (0xFFFFC857), and two more greys, -7368807 (0xFF8F8F99) and -8947840 (0xFF777780). Other screens probably still use signed literals and need a look. A test should check that each new hex literal equals the old decimal int, for example by asserting 0xFF08080B == -16250869. A screenshot comparison of the login and account screens should also show no pixel change.